When a StoryModel is parcelled and restored, its trailKeys map loses its keys. Each restored entry maps a value to itself, so any lookup by the original key fails after process death or passing through an Intent. The map should come back with its real key-value pairs.

Right now writeToParcel writes the map's size and then only trailKeys.values. The parcel constructor reads that count and, for each string, stores it as both key and value. Any entry whose key differs from its value is lost or mangled. The cause is that the keys are never written. I'll write each entry as a key string followed by a value string, and read them back in the same order. I'll also update the comment that describes the format. A null string read still throws through the !!, as it does now.

The write side guards on trailKeys being non-null and otherwise writes no count, while the reader always calls readInt. That mismatch is already there, and I'll leave it for now. It probably deserves a look. A round-trip test should parcel a model whose keys differ from their values and check that the map comes back equal, entry for entry. A second case should check an empty map.